On the user's order details screen, tapping the phone icon or the meal-code area before the order has loaded crashes the app. The meal-code area also never reports missing data, because its check always passes. Both taps should show the "暂无数据 ！" notice instead. The pay button and unpaid section also need to stay hidden when the order does not call for them.

Right now the telimg handler calls mKitchen.getPhone() unconditionally. If the user taps before the order reply fills mKitchen, that throws. The layout_meal_code handler has a similar problem. It builds the URL by prefixing the server path onto mOrdersBean.getCodePath() before calling Tools.isNotNull, so the string is never empty and the "暂无数据 ！" branch is unreachable. A null mOrdersBean also crashes there. I'll guard each bean with a null check. For the meal code, I'll test the raw path first and add the prefix only when it goes to mMealCodeDialog.show. That way a missing path reaches the toast, and a present one still opens the dialog as before.

Separately, where the view is filled from the order, the existing branch handles the pay-related views only when its condition holds. Otherwise mGotoPayTv and mUnpaidLLayout keep whatever state the layout gave them. An else that sets both to GONE makes the other case explicit. A test should open the details, tap the phone icon and the meal code before the reply arrives, and check for a no-data toast rather than a crash. I still need to look at what the phone branch shows when the number is empty, since that decides which toast the phone tap gives.